When an article has no reactions, the reactions screen never gets an answer. Observers of the reactions LiveData are left waiting, so the UI cannot tell "no reactions" apart from "still loading". The same happens when the response's outer check fails, and when a reaction's creator comes with an empty images array. Observers should always get a result: empty lists when there are no reactions, and a clear null when the response is unusable.

Right now `getReactionsResponse.setLikes/setCoins/setHands` and `reactionsResponse.setValue` run only inside `if(reactions.length() > 0)`. An empty reactions array, a missing or null `reactions` key, or a failure of the enclosing condition therefore means nothing is published. There is also a crash path. The images guard checks only `has("images")` and `!isNull("images")`, then calls `getJSONObject(0)`. An empty images array throws, control jumps to the catch block, and again probably nothing useful reaches observers. I still need to check what that catch block actually does.

I'll keep the rule that lists are attached only after the loop, so observers never see partial data. But I'll move the attach-and-publish step out of both the length check and the `reactions` null check, so it runs whenever the outer condition passes. The `likes`, `coins` and `hands` lists are simply empty when there is nothing to fill, and the comment about filling should say only that. For the outer condition I'll add an else that publishes null, so failure is explicit rather than silent. Callers probably need a look to make sure they handle null. I'll also add a `length() > 0` check on the images array before indexing it.

Tests should cover four cases. An empty reactions array should publish a response with three empty lists. A missing `reactions` key should do the same. A failed outer condition should publish null. A creator with `"images": []` should parse without error and have no image set.